The API client keeps the logged-in user's credentials in a holder whose class and field names talk about an "app id", "app key" and "app secret". Nothing in this code is an app id or key. The values are the user's uid, pass and salt, and they are named that way in the stored preferences, the login response and every request payload. Each reader has to translate appId to uid and appKey to pass, which invites mistakes. I want the holder and its fields renamed to match the values they carry, everywhere they are used, with no change in behaviour.

Today ApiClient owns a `ConfigHolder session` with four public fields: `appId`, `appKey`, `appSecret` and `context`. `loadSession` fills them from `Prefs.getUid()`, `Prefs.getPass()` and `Prefs.getSalt()`. The login success path saves `res.uid`, `res.pass` and `res.salt` into Prefs and then copies them into the same three fields. `signRequest` writes `session.appKey` into `data.pass` and `session.appSecret` into `data.salt`. Nearly every request builder sets `data.uid = session.appId`. So the same three values go by one set of names in storage, on the wire and in the response, and by another set only inside the holder.

That mismatch is the whole problem. Nothing is computed wrongly. But someone reading `data.pass = session.appKey` has to stop and check whether it is a mistake. The Javadoc on the field and on `isLoggedIn` repeats the misleading words. I plan to rename the class to `SessionHolder` and its fields to `uid`, `pass` and `salt`. Then every assignment reads like `data.uid = session.uid` or `session.pass = res.pass`, and a wrong pairing stands out at once. "Session" also describes what the holder is better than "config": `handleActivate` overwrites it on login and `reloadSession` refreshes it.

I considered lighter options. One is to keep the fields and add comments explaining the mapping, but the comments already half do that and the confusion remains. Another is to add getters with the right names over the old fields, which leaves two vocabularies in the code. I also considered dropping the holder and reading Prefs on each request. That changes behaviour: the in-memory copy and Prefs are deliberately kept equal after login, and `context` also lives in the holder. A straight rename keeps the class as a plain bag of public, unvalidated, null-initialised fields, as its own comment says, so nothing about its semantics moves.

The rename has to reach every user of the fields. Inside ApiClient that means `isLoggedIn`, `loadSession`, the login handler, `signRequest`, `getUid` and all the request methods that stamp `uid`. Outside it, `TopScoreActivity` reads `client.session.appId` to highlight the current user's row, so it must use `session.uid`. The `context` field keeps its name and is still passed to `getAndroidId`. The holder itself is never handed to Gson here, since only the request data objects are serialised. Even so, I still need to look for any reflection, keep rules or other callers that refer to the old class or field names, because a missed one would only show up as a build error or a null at runtime.

The Javadoc has to change along with the code. The holder comment should say it carries uid, pass, salt and the application context. The `isLoggedIn` comment should say login state depends only on uid and that pass and salt are not checked. That check stays `!TextUtils.isEmpty(session.uid)`, so an empty string still counts as logged out, exactly as before.

Tests should pin down that behaviour is unchanged. `isLoggedIn` should be false with a null or empty uid and true otherwise. After `loadSession`, the three fields should equal what Prefs returns. After a successful login they should equal the response's uid, pass and salt. A signed request should carry the session's pass and salt, a fresh `ts`, and the session uid, and `getUid()` should return the session's uid.